When a dialog with buttons is moved with setPoint, its button row stays where the constructor first placed it and no longer sits in the dialog's bottom quarter. Buttons should move with the dialog, so that taps and drawing match the dialog's actual position.

Today the CanvasDialog constructor computes dialogButtonTop once, as y + height - dialogButtonHeight, using the initial y. setPoint then updates x and y but leaves dialogButtonTop alone, so the buttons stay at their old absolute position. The comment in setPoint even states this. Any dialog created at one spot and repositioned later shows its buttons in the wrong place. The x side may already follow the dialog, since the button ranges probably derive from this.x; that still needs a look. I want to recompute dialogButtonTop inside setPoint from the new y, height and dialogButtonHeight. dialogButtonHeight and dialogButtonWidth stay set in the constructor. This probably only works if the constructor itself goes through setPoint; that still needs a look before I drop the assignment from the constructor. A dialog with no button list is unaffected. An empty list still gives an infinite or NaN width.

Among other things, the canvas test should cover a dialog built at one point and moved with setPoint before show. I construct it at 300 by 80 with three labels and move it to (50, 300). The ranges should start at y 360, which is 300 + 80 - 20. They should be 20 high, at x 50, 150 and 250, each 100 wide. That pins both the moved top and that the horizontal layout follows the new x.